An item's upgrade level shows up in the wrong place in the item menus. It appears as a number before the item's name, in the slot other units use for their camp, when it should appear after the name the way stars do. A stock update (packet 21) should also refresh the upgrade and lock time of the matching item instead of swapping the whole entry out.

Right now `Item.toUnit` copies `upgrade` into `GameUnit.camp` with a cast to byte, so ItemMenuScreen and MenuScreen draw it wherever they draw a camp: in front of the name. Because of the cast, a value wider than a byte probably wraps. The upgrade belongs in `stars`, which the menus draw after the name. I could change how the menus draw `camp` for items, but `camp` probably still carries its own meaning for other units. Filling `stars` directly keeps each field to one meaning and drops the cast. The doc comment on `toUnit` needs to say "after its name (stars)" to match.

In GameScreen, `mergeItem` currently rebuilds the unit from the packet's item, borrowing only the old template. It should instead update the existing `GameUnit` in place: set its `lockMinutes`, `lockStart` and `stars`, and leave everything else alone. An id that is not in the stock still joins it. I still need to check how the menus show an upgrade of zero in `stars`. A test should check two things. First, an item with an upgrade shows it after the name and leaves `camp` untouched. Second, a packet 21 for a known id changes only the lock time and upgrade of the existing entry.